The location-fetching code in LocationFetcher is hard to read. The location-client object is written with its fully qualified package name and is called `location`, while the actual fix that comes back is called `location1`. The failure callback's parameter is `mgs`, which looks like a typo. I want names that make clear which variable is the client and which is the received fix, with no change in behaviour, so the code is easier to maintain and review.

When a fetch starts, the code builds a `com.patloew.rxlocation.RxLocation` using its full class name and stores it in a local called `location`. It sets a 15-second default timeout on it, then subscribes to `location().updates(locationRequest)`. The lambda that receives each fix has to be named `location1` because `location` is already taken. That name then flows into `lastLocation`, `saveLastLocation` and the null check before `resolveGeoPlace()`. Separately, `onFailure(String mgs)` wraps its argument in an `IllegalStateException` and substitutes an empty string when the argument is null. Nothing here is broken; the names just obscure what each thing is.

I plan to import `RxLocation` at the top of the file, rename the client local to `rxLocation`, and name the lambda parameter `location`. That frees the natural name for the fix and makes `rxLocation.location()` read plainly. I'll rename `mgs` to `message` and keep the null-to-empty-string behaviour. Keeping the fully qualified name and only renaming the lambda would also work, but the import is shorter and consistent with how other classes such as `LocationRequest` are referenced. Before adding the import I should confirm that no other `RxLocation` type is imported in this file. All the renames are local to their method or lambda, so no callers need to change. Since this is purely a rename, I don't expect new tests. Existing behaviour, including the empty message for a null failure, should stay as it is.